The Y-coordinate accessor on the eraser image view is spelled "getCursourPointYOnImage", which does not match its X counterpart, getCursorPointXOnImage. Callers have to remember the typo. It should be spelled correctly, and the activity and test should keep working against the corrected name.

The test helper `at` in the eraser activity test probes the view's mapping. It moves the cursor to (0,0) and then to (100,100). At each position it reads the image-space coordinates and derives an offset and scale per axis, then inverts the mapping. The Y reads go through the misspelled `getCursourPointYOnImage`. Once the view method is renamed to `getCursorPointYOnImage`, this file stops compiling unless both call sites in the helper change too.

I'm renaming outright rather than keeping a deprecated alias. The callers I know of are the test and the touch and flood-fill handlers in `EraserActivity`, and each one needs updating. Any other caller in the project still needs a look. The helper's arithmetic stays exactly the same, so its inversion should give identical results before and after. The tests that use `at` compiling and passing is the check that nothing else shifted.